The custom timeline widgets in the video editor hardcode opaque white as the raw literal 0xffffffff, mixed in with other hex colours. This is hard to read at a glance. The drawing code should name white plainly, and the on-screen colours must stay exactly the same.

In MusicTimeControllerTabStrip's draw loop, the paint is set to 0xffffffff twice. Once is for the handle rectangle drawn at the right edge of the selected item, where i == selectPos. The other is for the music name text clipped into each rect. The same literal shows up in ShowPartTimeView's selected-part stroke, in PartAdapter's transition marker, and in EditMusicView's delete-label colour. Nothing is wrong at runtime. The issue is readability: a reader has to decode the literal to see that it means white, while the pink and green item colours are deliberately custom.

I am switching to Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int value, so the rendering does not change and there are no edge cases. I am leaving the brand hex colours such as 0xffff4081 and 0xff4caf50 alone, because they have no named constants. Adding a colour resource would be overkill for a paint value set inside onDraw-style code. A screenshot comparison would confirm that the output is unchanged. A unit test adds little here.